The factory methods on TripsComponent have names that have nothing to do with what they return. buildHotelsComponent returns the TripsContainerFragment factory, buildRatingComponent returns the TripAdditionBottomMenuFragment builder, buildLocationComponent returns the TripsInfoFragment injector, and so on. The interface even carries a comment telling readers to ignore the names and go by the return type. This misleads anyone wiring up a trips fragment and invites picking the wrong method. Each method should be named after the fragment component it produces. The warning comment should then go away, and behaviour should not change at all.

Right now the implementing class overrides nine TripsComponent methods. Each one only returns a new builder, factory or a no-op injector lambda for one trips fragment. The names look left over from some other feature set: CrossSell, Hotels, Location, PriceAlert, Rating, SavedFlights, TripCard and TripSummary. Only buildTripDetailsComponent already matches its type. There is no behavioural bug. The problem is that the names don't match the return types, and the interface's KDoc openly admits it.

I'll rename each method after its return type: buildTripsErrorComponent, buildTripsContainerComponent, buildTripsInfoInjector, buildTripsFragmentComponent, buildTripAdditionComponent, buildTripsBottomSheetComponent, buildTripsListSubcomponent and buildTripDetailComponent. The bodies stay the same. I considered keeping the old names as deprecated aliases, but every caller is a trips fragment I can update now. Aliases would keep the confusing names alive. I chose "Injector" for the TripsInfoFragment method because it returns an Injector, not a component, and the name should say so.

Three places have to change together: the interface declarations, these overrides, and each call site. The call sites are TripsInfoFragment, TripAdditionBottomMenuFragment, TripsListFragment, TripDetailFragment, TripsFragment, TripsMenuFragment, TripsErrorFragment and TripsContainerFragment. The interface comment gets trimmed so it no longer warns about the mismatch. Some comments and locals still echo the old names, such as the savedFlightsComponent variable in TripsMenuFragment and the "location component" wording in TripsInfoFragment. Those are probably worth a look, though renaming them isn't required. The interface also extends SavedFlightsComponent, which might declare a method with one of the old names. If it does, removing the method here wouldn't remove it there, so I need to check that before dropping buildSavedFlightsComponent.

Nothing at runtime should change, because the unchecked casts to C and the !! argument lookups stay as they are. The compiler will catch any call site I miss. A useful test would resolve each fragment's component from the app graph and check that it gets the expected builder or factory type. That pins the mapping itself, not just the names.